The card customization adapters all store their data in a field called mobileValues, which says nothing about what it holds. In the font adapter it is a list of font asset paths, and readers have to dig through getView to learn that. The field, the constructor parameter and the class comment should name the font paths plainly, so the code reads correctly without changing behavior.

CardFontStyleAdapter takes a String array in its constructor and keeps it in mobileValues. getView passes the entry at the given position to Typeface.createFromAsset and sets the result on the row's TextView, and getCount returns the array length. The name looks like it was carried over from an unrelated list template. It hides the fact that every entry must be a loadable asset path, and the class comment has to work around it by explaining what mobileValues means. I'm renaming the field and the constructor parameter to fonts and updating the comment to match.

This is a pure rename. The constructor signature still takes a Context and a String array, so callers need no changes. The lookup in getView and the count in getCount just point at the new name, and the existing rules stay the same: every path must load, and the typeface is reset on every bind. The sibling adapters use the same placeholder name and get matching names for what they hold: colors, gradients, patterns and categoryImage. No new test is needed. The code should compile, and the font grid should still draw each cell in its own typeface.